When the map is panned or zoomed while the camera and scene pins are locked, the overlay keeps drawing from the pins' old screen points. The focal-length wedge, the distance line and the elevation profile end up detached from the pins. A locked pin's drawings should follow its geographic place on every map move, so the overlay stays on the pins the user locked.

In refreshMainContent, the move callback handed to delegate.initialize only calls OverlayState.setDefaultPosition with the new centre. That only matters for unlocked pins. A locked pin keeps whatever screen point OverlayState cached for it. Nothing clears that cached point and nothing invalidates the overlay, so the renderer goes on drawing the wedge edges and the profile line from a stale position.

I will clear the cached camera and scene points with setCameraPointValue(null) and setScenePointValue(null) on each move, then call activity.overlayView?.invalidate(). The points are then presumably taken again from the pins' LatLng via the map projection on the next draw. This is simpler than recomputing and pushing new screen points from the callback, and it reuses whatever lazy projection path is already there, which I still need to confirm. I also update the doc comment on refreshMainContent.

In FocalLengthInputTest, after the camera pin is locked at 30,0, the test moves the map to 30.01,0.01 at zoom 12 and renders the overlay into a bitmap canvas. It then asserts that the first drawn line starts exactly at toScreenLocation of the pin. PinDragTest should check that the overlay is invalidated on a move and that both pins shift left by about 36.4 px. A separate test should check that the elevation profile line runs from the camera pin's new screen point to the scene pin's.